The document list models — DocumentListItem, DownloadStatus, ReviewDue and ReviewDueEnum — live under the syncv2.document domain package, separate from the other shared domain enums. They should be grouped with DocumentCompletionStatus, OwnerType and TemplateType, so every consumer imports them from one consistent place.

This file already pulls DocumentCompletionStatus, OwnerType and TemplateType from domain.model.enums. It still imports DocumentListItem, DownloadStatus, ReviewDue and ReviewDueEnum from domain.model.syncv2.document. Once those four types move into the enums package, the old imports stop resolving. I only need to repoint them here. The file's logic, including its use of DayHelper and Calendar, stays untouched. I am relocating the types rather than keeping aliases or re-exports in the old package, so nothing is left pointing two ways.

Other consumers need the same import update, such as the careworkerdetailsv2 model that references DocumentListItem. I still need to search the whole project, including tests and any serialization or reflection that uses fully qualified names, for leftover syncv2.document references. This is a pure rename, so the check is that the project compiles and the existing tests covering document list mapping and review-due calculation still pass unchanged.